Offline (Sherpa) speech recognition misbehaves in a few ways. Stopping and immediately restarting live recognition can leave the old recording loop running beside the new one, both using the same model. When a WAV file is transcribed, words after the last punctuation mark are dropped. A sentence spoken at the very start of a file gets a shifted start time. Speech still going on when the file ends is never transcribed. Subtitles and teleprompter sync depend on complete, correctly timed sentences, so each case should work and be covered by tests.

In CustomSpeechRecognizeManager, stopping recognition sets isRecording to false, stops and releases the AudioRecord, and returns without waiting for the recording thread. If a read is blocked when stop is called and a new session starts right away, isRecording is true again by the time the old read returns, so the old loop keeps going. Two threads then read audio and feed the same model. The fix is for the stop path to join recordingThread before it releases the recorder. Reporting the session details also has to stop depending on the shared startRecordTime, so that a new session cannot overwrite the value before the old report is sent.

To test this, I make the shadow AudioRecord source record every thread that calls readInShortArray and sleep 300 ms on each read. That way the old loop is certain to be inside a read when stop runs. I start a session, wait until a read has happened, stop, clear the set, start again, wait about a second, and stop. Exactly one reader thread should be left. If there are two, the old loop survived the restart.

In CustomSpeechRecognizeManager2, generateSubtitles only adds a SentenceEntry when it meets a sentence-ending token. Anything left in the buffer after the loop is thrown away, so an utterance with no final punctuation produces nothing. Adding the leftover buffer as one more entry, ending at the last token's timestamp, fixes this. The test is simple: tokens 大, 家, 好 at 0, 0.5 and 1 with a beginTime of 2 should give one entry, 大家好, from 2 to 3.

The WAV path has two more problems. The offset is computed as curTime minus the segment's last token time, which is only a guess at where the segment began. A segment's real start is better taken from segment.start divided by the file's sample rate, which does not depend on how much silence came after it before the VAD released it. The VAD is also never flushed, so speech that runs to the end of the file stays buffered. I flush when the last 512-sample chunk arrives, which I detect with offset + 512 >= wave.samples.size.

For those two tests I run under Robolectric with the HearingVad and HearingRecognizer shadows, and I instrument com.k2fsa.sherpa.onnx so the shadows apply there. HearingVad's front now has to build SpeechSegment with a start of 0, and it needs a flush that finds speech when the sound ended before 32000 samples. With a 3-second file and the spoken text set to 大家好, the expected entry is 大家好 from 0 to 1.5. The 1.5 end probably comes from the timestamps the recognizer shadow returns, so I need to check it there. With a 1-second file, only the flush can bring the speech out, so the test only asserts that the text 大家好 comes back.

Model loading in initModel is probably asynchronous. For that reason the helper keeps calling beginSpeechToTextWithVad inside waitFor until the progress callback reports 1f, and then returns the sentences from that run. The existing writeWav and waitFor helpers are reused. The new imports in the test file are the shadows, spoken, OfflineRecognizerResult and Config.